The OCSP client is a single shared instance that stores the certificate and issuer to check between calls. When several TLS connections are verified at once, one check can read another connection's certificate or issuer, and the result cache can be read and cleared while another thread changes it. Each check must see only its own certificate and issuer, and the cache must stay consistent.

Today `OCSPClient` is used through `getInstance()`. A caller sets the certificate with `setCertificateToCheck` and the issuer with `setIssuer`, then calls `checkValidity`, which reads those fields and the `cacheMap`. Nothing orders these calls between threads. A second handshake can overwrite the fields between another thread's set and its check. `invalidateCache` and `getCacheFor` can also run against the map while `checkValidity` is filling it. Passing the certificates as arguments to the check would be cleaner, but it changes the public API that callers use. So I keep the setter sequence and make the instance its own monitor. `checkValidity`, `invalidateCache` and `getCacheFor` become `synchronized`. Callers wrap set-then-check in `synchronized (client)`, and because Java locks are reentrant, the inner synchronized `checkValidity` does not deadlock.

`setCertificateToCheck` stays unsynchronized on its own, since locking one setter alone would not keep the pair atomic. I document in its javadoc that callers hold the lock from that call through `checkValidity`. Holding the lock across the responder round trip serializes checks, and I accept that for now. `CRLValidator` has the same shape and needs the same treatment. The server-side caller must hold the lock, and it probably also has to cope with a peer chain of only the leaf. A test should cover that leaf-only case and confirm it still produces exactly one more OCSP request.